The bad-input test for MutSeaObject keeps its cases in an untyped Object[][] table. Each row packs an object, a boxed type code and an optional SQL string, and the loop casts and branches to decide whether to call hbm or sql. This is hard to read and easy to get wrong when adding cases. The test should state each rejected call directly while still failing on the index of any accepted case.

Today mutSeaObjectRefusesBadInput builds rows of {object, Integer type, sql-or-null}. The loop unboxes the type, then calls hbm when the third slot is null and sql otherwise. That encoding is fragile. A row meant for sql with a null string would silently go down the hbm path. Casts like (String) and (Integer) hide mistakes until runtime, and the reader has to decode the table to see which call each row makes. I plan to make each case a Callable lambda that spells out the exact call, such as hbm(null, MutSeaObject.SEA_HBM_INSERT) or sql("  ", MutSeaObject.SEA_SQL_UPDATE). The loop then just calls call(). That needs java.util.concurrent.Callable imported, and the code has to compile at a Java level with lambdas, which still needs a check in the build.

Callable fits better than Runnable because call() declares Exception. Whatever hbm and sql throw then propagates into the existing catch (Exception expected) without wrapping. The array will be a raw Callable[], since generic array creation isn't allowed. The four cases stay as they are: null object with insert, a valid Item with unknown type 2, blank SQL, and a delete statement passed as an update. The fail message still names the case index.